The game controller tests have stopped keeping up with the reward flow. Finishing a level now opens a tally, the stars and then reward popups, each waiting for its own close button. The level-complete test only waits for the result screen and then taps the first button it finds with the close id, which may belong to a different popup. There is also no test that each kind of save event (cash, row mark, world unlock, item unlock) really changes the save data. The tests should step through every popup the way a player would and pin down each event kind.

The level-complete test starts a level, sends units, then calls frames(1) up to 400 times until screen 27 is open. After that it calls tapButton(97, 0), which takes the first sprite whose spriteId is 97. Once a reward popup (17) opens and stays until its button is tapped, that wait cannot finish, because nothing closes 17. The blind tapButton also picks whichever sprite with id 97 comes first in SpriteFactory.sprites, and that may be a button on a popup further down rather than on the one I mean to close.

I want a helper that closes one given popup the way a player does. It walks SpriteFactory.sprites from lastIndex down to 0, so the newest sprites come first, and taps each sprite with the given id at its posX and posY. It stops once the screen is no longer open, then asserts that it closed. Going newest first matters because the top popup's buttons were created last. Stopping as soon as the screen closes keeps it from tapping a button that belongs to whatever is now underneath. I prefer this to a fixed sprite index because the index changes with how many popups are stacked.

In the level-complete loop I raise the limit to 600 frames. Whenever 17 is open I close it with 97 and keep stepping until 27 appears. At the end I close 27 itself the same way, and then the check that GameView.lastKey goes to 4 still holds. I also reorder the sends to stage 2, stage 2, stage 1 and reorder the comment to match. The point of the test stays the same: three sends reach 40. Probably the order matters because of how the energy balance builds up over the frames between sends, so I will confirm it against the running numbers rather than trust the arithmetic. The existing cash check of two events of 100 stays as it is.

In the test where the level fails, I add an assertion that 27 really opened after the loop. Without it, the checks that no slot flag and no cell value were written would also pass if the result screen never appeared.

A new test should pin down each event kind through SaveData.applyEvent. The menu's first start should already have unlocked world 0 and set the low two bits of saveData[98]. Event 0 adds 100 cash. Event 8 sets the row mark bits at 98 + 16 + 1. Event 5 unlocks world 1, writes 1 to saveData[304], makes Config.currentGroup 1 and marks row 98 + 16. Event 9 turns canUseItem(0, 3, 1) from false to true. Each event also posts a reward popup. After one frame I assert that BattleScene.unitState at 17 * 20 + 19 reads 0, since the first reward popup opened should still be the one open. I should confirm what that slot holds before relying on it.

This also depends on other files. Config and GameController tick must return 0 instead of 4 so that GameView does not end the game, popupsReady must reset for each new run, and the pause flag goes away. The reward popups themselves probably come from those files, so these tests can only pass together with them.